When uploading the call duration fails for any reason other than a socket timeout or unknown host, such as an HTTP error or a response that cannot be read, the view hears nothing. It should learn of every failure, with non-network errors treated like a rejected response.

In JuPhoonViewPresenter, the onError handler for the call-duration upload logs the failure. It only calls mView.uploadFailed(false) when the throwable is a SocketTimeoutException or an UnknownHostException. Any other exception is logged and dropped, so the view gets no callback. The UI probably ends up waiting or stays in an unclear state. The boolean already has a meaning: false marks a network failure, and onFailure passes true for a server-rejected answer.

I add an else branch that calls mView.uploadFailed(true). From the view's side, an HTTP error or an unreadable answer is closer to a rejection than to lost connectivity, so no new callback or flag is needed. I also update the comments so they no longer say other exceptions are only logged. A test should feed onError a timeout, an unknown host and some other exception, and check that the view gets false, false and true.